Fragments tell the main activity which screen they are by passing bare integers such as 5, 19 or 40 to updateUI, and navigate with bare numbers in showFragment. These magic numbers are hard to read and easy to get wrong. Every screen should be referred to by a readable, named identifier instead.

Right now MenuFragment's onResume casts getActivity() to MainActivity and calls updateUI(5). Nothing at the call site says that 5 means the menu screen. The same pattern runs through the other fragments, such as 25 for the Ofsted contacts screen and 44 for the shop subcategory, and showFragment calls pass numbers like 12 the same way. If one number is mistyped, the wrong navigation item lights up or the wrong screen opens, and the compiler has no way to catch it.

I am putting named int constants in one shared Fragments class in the app package and replacing each literal with its constant. Each constant has to keep exactly the value of the literal it replaces, so FRAGMENT_MENU must stay 5, and so on. That way updateUI and showFragment, which probably switch on these ints, keep their current behaviour. I am choosing plain int constants over an enum because the method signatures can then stay as they are.

Every fragment needs the new import. I still need to check that no two constants share a value by accident. A simple test should assert that each constant equals its old number.